The countdown timer that blocks repeated SMS code requests on the bind-phone screen has a meaningless name, BindPhoneActivityInitView22. That makes it hard to find and to understand from the click listener. It should get a name that says what it does, with no change in behaviour.

Today the click listener, after a valid number, calls SceneAdSdk.getSmsCode and then puts into activity.countDownTimer a BindPhoneActivityInitView22 built with (60 - time) * 1000 and the activity. That class is a CountDownTimer that ticks every 1000 ms and writes the remaining seconds into tvGetVerifyCode. Its own doc comment calls it the 60 s wait before another SMS code may be asked for, but its name is unclear and says nothing about that. I want to rename it VerifyCodeCountDownTimer, so it names the verify-code resend wait. I am doing a pure rename rather than folding the timer into the activity, because the class is already self-contained.

The constructor signature stays the same: an Int for the millis and the BindPhoneActivity. So only the import and the construction call in this listener need updating. I still need to look for other references to the old name elsewhere in the project. Nothing about the timing changes. A test should check that tapping "get code" with time 0 still starts a 60000 ms countdown that updates tvGetVerifyCode.